Parameter values given to embedded objects and agent types are typed as raw lists of Object, and their editor properties are an untyped list. That makes it hard to build or read models programmatically. Parameter entries should be properly typed, constructible in one step, and carry editor properties as keyed values.

Right now ParamNameValue is a bean with a name, a value, and editorProperties as a List<Object> that starts as an empty ArrayList and has a setter. Editor properties are really named settings, so a list of Object gives callers nothing to look up by key. I'm making the field a Map<String, ?> and setting name, value and editor properties through a constructor. I'm dropping the editorProperties setter and keeping the name and value setters. With no default empty collection, I'll document that editorProperties is null when there are none, and every reader of getEditorProperties then has to null-check.

The containers have to change with it. EmbeddedObject and ActiveObjectClass now hold List<ParamNameValue>. In EmbeddedObject there are two near-duplicate lists, parameterNamesAndValues and parametersNamesAndValues, and I'm folding them into one so the getter returns the same live list that setParametersNamesAndValues sets. The serialization code that builds these entries probably needs to switch to the new constructor and build the map; that still needs a look. A test should pin down that the constructor round-trips all three fields, including null properties, and that the EmbeddedObject getter returns the list that was set.